After a player is transferred, the shortlist and search results still list him under his old club. They should follow him to his new club. Separately, the bid lookup returns the bid amount where callers expect a second club id. It should return -1 there.

Today getPair returns the bidding club, then bids[i], then -1. Its own comment describes the result as club and bid, but callers probably read the three slots as club ids. A bid amount in the second slot looks like a club, so I return only the bidding club followed by two -1s and fix the comment to match.

The transfer routine clears pending offers for the player. It never touches searchResults or shortlist, so entries keyed by (club, player) keep naming the old club. I add a loop that rewrites any entry whose club is from and whose player matches to point at to. Matching on both fields avoids touching unrelated rows. I'm reusing a single index over searchResults and guarding with i < shortlist.length. That assumes shortlist is no longer than searchResults, which I should check. If shortlist can be longer, it needs its own loop.

Tests should cover two things. After a transfer, both lists should show the new club. For a listed player, getPair's first slot should be another club and its second slot -1.